The monitor view model no longer builds. It imports the cache manager and the response wrapper from packages that the rest of the app no longer uses. It also reaches the monitor endpoints through getter-style calls on ApiUrls, which now exposes them as properties. The other view models are being moved to the shared networking and model locations, and this one needs to follow. Adding, cancelling and checking a monitor should behave exactly as before. Each request should still be cancelled when its collector stops, and the app should compile again with one consistent way to reach these pieces.

MonitorViewModel has three callbackFlow functions. The first adds a monitor. It builds an AddMonitorParams whose insertMonitorList holds one ChildAddMonitorParams, typed 1 for a company and 2 otherwise, and posts it as a JSON body. The second cancels a monitor by posting a CancelMonitorParams with a single id. The third reads monitor status with a GET that passes companyId as the "monitorId" parameter. Each request is tagged with its own URL, and each awaitClose cancels by that same URL through CacheManager.getInstance().cancelTag. Today the file imports CacheManager from network and ResponseWrapper from network.model, and it calls ApiUrls.getMonitorAddBatchUrl(), getMonitorCancelUrl() and getMonitorStatusUrl().

The sibling view models show the cause. They import CacheManager and ResponseWrapper from a scattered set of packages (app.cache, request, http, response, app.http.response), and they are all converging on http.CacheManager and model.ResponseWrapper. The URL accessors are moving to properties such as companyListUrl and invoiceDeleteUrl. If ApiUrls now declares monitorAddBatchUrl and the others as Kotlin properties, the getter-call syntax probably no longer resolves from Kotlin. The stale network imports would fail as well. So the fix here is mostly mechanical: point both imports at the shared locations and read the three URLs as properties.

I could alias the old import names, or keep thin forwarding wrappers in the network package. That would only preserve the split the other files are removing, so I'll import directly. Unlike some siblings, this file already passes explicit type arguments to CacheManager.post and get, so those stay. I'll keep the getInstance().cancelTag form because the invoice, company-list and map-search view models use it too. WebsiteViewModel calls CacheManager.cancelTag directly instead, so it still needs a look that both forms exist on the http CacheManager.

The ResponseWrapper type matters for the overrides. LoadingResponseCallback stays in app.http.callback, and each onSuccess overrides a method taking ResponseWrapper. If the callback's parameter type is not the same class as model.ResponseWrapper, the override won't match and the build will still fail. I need to confirm that before relying on the import swap.

The tag and the cancel key must stay equal. Both now come from the same property, so as long as it returns the same string on every read, cancellation still finds the request. If it turns out to be a computed getter built from a base URL that can change at runtime, the two reads could drift apart. That is worth a quick check in ApiUrls. Tag-based cancellation also stops every other in-flight request under the same URL; the comments already say so and I'm not changing it. None of these flows closes itself after onSuccess, so each stays open until its collector cancels, also as before. Further files change too, so any other caller still using the getter names or the old packages will need the same treatment.

The first test is simply that this module compiles with the other view models. Beyond that, a test should pin down three things. Collecting and then cancelling each flow should trigger cancelTag with exactly the URL used as the request tag. The status request should carry the companyId under "monitorId". The add-batch body should hold one entry typed 1 for a company and 2 otherwise. That confirms the move changes where things come from, not what gets sent or cancelled.